The car valuation feed screen no longer builds. The view, adapter, feed model and preload scroll listener it depends on have been reworked, and the controller still calls their old method names and imports the listener from its old package. I want the controller moved onto the current APIs with the screen behaving as before. Tags are bound and tag selection is observed. Unsupported feed items are filtered out. The header placeholder is sized from the view height. The loading indicator ends on success, failure or an empty page, and an empty page stops further loading and shows the no-more footer.

McCarValuationController drives the valuation view through a set of calls that the collaborating classes no longer provide. It imports PreloadScrollListener from the common listener package, and that class now lives in the common adapter package. McProfileController imports it from the listener package too. On the view it calls setTags, setTagSelectListener, finishLoadMore, setLoadMoreEnabled, getContentHeight, bindAdapter and initRefreshLayout. On the adapter it calls showNoMore, and on each McFeedInfo it calls isValid. None of these match the reworked types, so the file fails to compile. The neighbouring controllers are being moved the same way: CarGalleryPageController switches showNoMore to showFooter, and PicPreviewController moves to setController and getViewPager.

The fix is a name-for-name migration, not a redesign. I map each old call to its current equivalent and keep the control flow exactly as it is. The tags become bindTags(seriesId, tags). The tag selection listener goes through setController, which still takes the same anonymous TagSelectListener. The adapter is handed over with setListener, and the refresh layout is prepared with setupRefresh. The model filter uses isSupportedType. The placeholder height comes from getCurrentHeight minus the item spacing. Several of the new names read oddly for what the call sites need, especially setController taking a listener and setListener taking the adapter, so I will check each one's signature and behaviour before relying on it. I would rather follow the names the view now exposes than add compatibility wrappers with the old names. Wrappers would keep two vocabularies alive across the controllers.

The part that needs the most care is the end-of-list handling. The comment in onFeedEmpty says an empty page turns load-more off until the next resetFeeds, and the adapter shows its no-more footer. After migration those calls are finishRefresh, setRefreshEnabled(false) and showFooter, and resetFeeds turns it back on with setRefreshEnabled(true). The swipe layout keeps refresh and load-more as separate switches. So I need to confirm that the valuation view's finishRefresh and setRefreshEnabled actually govern the pull-up loading this screen uses. If they only touch pull-to-refresh, the comment's promise breaks: loading would keep firing after the last page and the spinner would not stop. PicPreviewController uses setAutoLoad for the same idea, so the naming is not uniform and probably needs a look per view.

A few edge cases should keep working unchanged. onFeedFailed still finishes the indicator only when the failed tag matches selectedTagId and the view is still attached. onFeedLoaded still finishes and then appends with mode 3. The filter still removes entries through the iterator while walking the list. Whether isSupportedType rejects the same items isValid did is worth checking, because a looser check could let unrenderable view types reach the adapter's delegates.

Beyond this file, the view, adapter and McFeedInfo must expose these methods. Any other caller of the old names also has to move, or the build stays broken. I'll search for remaining uses of showNoMore, isValid, getContentHeight and the old PreloadScrollListener import.

A test should pin down four things. First, an empty page finishes loading, disables further loading and shows the footer, and a later resetFeeds turns loading back on and clears the feeds. Second, a failure for the selected tag finishes loading, while one for another tag does not. Third, unsupported items are dropped before they reach the adapter. Fourth, the placeholder height equals the view's current height minus the spacing; the code comment gives 1200 minus 10 as 1190.